The permission checker's multi-permission check always reports PERMISSION_GRANTED, even when the user has not granted one of the listed permissions. Callers rely on it to decide whether to request permissions. It should report denial when any listed permission is missing, so those callers stop proceeding as if everything were granted.

Right now the loop in PermissionChecker calls ContextCompat.checkSelfPermission for each permission and throws the result away. So the method returns whatever flag started as, which the Javadoc itself says is always PERMISSION_GRANTED. Any caller that gates a feature or a permission request on this method is therefore told everything is granted. The early return before the loop also hands back flag; what that guard checks still needs a look, but I am leaving it as it is.

My fix compares each result with PackageManager.PERMISSION_GRANTED. On the first mismatch I set flag to PERMISSION_DENIED and break, since one missing permission is enough to decide the answer. Treating anything other than granted as denied keeps the method's result to those two values. I also update the Javadoc to describe the new contract. Callers probably assumed the granted result and should be checked so they now handle denial. A test should cover three cases: all permissions granted returns GRANTED, a single denied permission returns DENIED, and a denied permission in the middle of the list also returns DENIED.